Many response models annotate their fields with a SerializedName annotation that the JSON parser probably does not read. Snake_case keys such as close_end_text or photo_end_text may then come back empty or defaulted. Every response model should map its server keys reliably and share one consistent response base.

Today PhotoListModel extends unnamed.ApiResponse and marks its fields, such as photoEndText and closeEndText, with unnamed.SerializedName. It is unclear what that annotation is tied to. If the responses are parsed by Gson, which is probably the case, Gson ignores any annotation that is not its own. Mapping from keys like close_end_text would then silently fail. I want the Gson annotation to drive the mapping, and the fix is to import com.google.gson.annotations.SerializedName. Renaming the Kotlin properties or adding a global naming policy would be worse: the existing annotations already say exactly which key goes where.

Alongside the import, the base class moves to ApiResponse2. This has to happen in every response model, Kotlin and Java alike, including Comment, PhotoItem and the Response_ classes. Models nest each other (PhotoVoteResultModel holds a Comment), and callers probably treat them through the shared base, so mixing bases would be fragile. Parcelable handling should not change, but it still needs a look. I should also check whether Kotlin defaults like closeEndText = 0 survive when Gson builds these objects. A test should parse sample JSON into PhotoListModel and check that photoEndText and closeEndText are filled from their snake_case keys. It should also check that fields inherited from the base still parse.